Layout in the document view sometimes hangs or stalls. A relayout request or a stop that arrives just as the layout thread is about to go to sleep can be missed, so the page stays unlaid-out. The result is that htmlWait in tests can hang or time out. Waking the layout thread should be reliable.

In run, the layout thread tests relayoutRequested and stopped outside the monitor, then enters synchronized(this) and waits. In nextBox it does the same with isLoaded, relayoutRequested and stopped. Whoever sets these flags, such as doLayout and stop, probably notifies under the same lock. So a flag can be set and notify can fire after the test but before wait. The notification is then lost, and the thread sleeps until something else wakes it, or forever. The fix is to put the test and the wait inside the same synchronized block. In run, the while loop goes inside the lock, so it also rechecks the flags after spurious wakeups.

With layout now reliably answering requests, some paths wait for a layout that never comes. When DocumentFrame shows the vertical bar again and calls doLayout, there may be no document layout to answer, as with an empty page that has no boxes. That case needs layoutDone set so htmlWait returns. Tests should repeat short parseHTMLString calls and check that the document height is positive. They should also load an empty page after short ones, and load a frameset after a short page, checking that htmlWait ends each time.